An error can only be built with a code, message, details and description, and its sub-code is always null. The network layer also needs to report an error known just by its text, or just by a string resource that gives the text, so the screen can show it.

Right now `ErrorInfo` has a single four-argument constructor, and `getSubCode()` always returns null. There is nowhere to keep a string resource id. The Kotlin `ApiError` side is gaining a `NetworkError` that takes either a message or a text resource, and this class needs the same ability. I'm adding a one-argument constructor. It delegates with code -1, the value only if it is a `String`, and null details and description. It keeps the value in a `textRes` field only if it is an `Integer`, and `getSubCode()` now returns that field.

I take a single `Object` instead of separate `String` and `Integer` overloads. A call with a bare null would be ambiguous between two overloads, and one `Object` parameter lets a caller pass whichever it holds. `textRes` cannot be final, because it is set after `this(...)`. Any other type leaves both the message and the sub-code null.

A test should check:
- a `String` gives that message and a null sub-code;
- an `Integer` gives a null message and that sub-code;
- the code is -1 in both cases;
- the four-argument constructor still reports a null sub-code.

Callers that read `getSubCode()` probably need a look, since it can now be non-null.